The page listener classes in the instant game dependency layer do their parameter null checks through a mix of local helpers, ParameterChecks in one place and RuntimeHelpers in another. The same job is done by different, non-standard utilities. We want all of these listeners to use the standard Kotlin runtime checks, so behaviour and failure messages are consistent and the one-off helpers can go away.

Right now OnlineBattleManager null-checks getGameInfo in its constructor with ParameterChecks.checkParameterNotNull. It runs the same check on loadResult in onLoadEnd and on page in onFirstFrameRendered. Those two callbacks do nothing else, so the check is their whole body. The ISCEGamePageListener and IInstantGamePageListener default implementations use the same helper, and the TapDB listener and policy use RuntimeHelpers for null checks and areEqual, with LazyFactory and FailureFactory for lazy and result failure. There is no reason to keep bespoke wrappers when kotlin.jvm.internal.Intrinsics, LazyKt and ResultKt already provide these. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string, import Intrinsics and drop the ParameterChecks import.

The names passed stay exactly as they are: getGameInfo, loadResult and page. The field assignment still comes before the lazy delegate is built, because the factory reads getGameInfo. Whether ParameterChecks can be deleted outright depends on other callers, which still needs a look. A test should pin down the swap: passing null for getGameInfo, loadResult or page still throws, and the message names that parameter. A non-null call still has no side effects.